The list item view models no longer compile against the reworked `ItemModel` base class. The base now expects the data-binding variable id and an item-click hook under different names. `AmountViewModel` has also moved to another package. The reimbursement detail item needs to build again, and tapping it should still open the same screens.

`ReimburseDetailContentItemViewModel` currently returns 19 from `getLayoutId()`, returns 5 from `getItemType()`, overrides `onClick()` for its navigation, and imports `AmountViewModel` from `viewmodel.common`. The new `ItemModel` describes each row by its row type and the data-binding variable it binds to. The 19 is that variable id, so it belongs under `getVariableId()`, and the click hook is now `onItemClick()`. Keeping the old names would leave overrides of methods that probably no longer exist, and the file would not compile. I rename both overrides and keep their bodies. The routing logic stays as it is: intentFrom 0 with one of the eight listed states goes to fragment type 1 with state -1, and everything else goes to 53 with the real state. I also point the import at `viewmodel.others`.

The same rename has to go through every `ItemModel` subclass. That includes `ReimburseDetailItemViewModel`, `RepaymentItemVM`, `ClickableTextItem`, `ColorPickerItem` and `RemarkItem`; the last two used `getViewType()`. Any caller that still invokes `onClick()` on items probably needs a look. A test should check that each intentFrom and state combination still reaches the same fragment type and state.